The schedule list screen's data binding class no longer matches the layout and view model it serves. It still refers to views, included layouts and the view-model field by names the layout binding base class probably no longer declares. It also calls schedule view model methods that probably no longer exist, so the screen likely fails to build. I want the class brought back in line with the current layout and the current ScheduleViewModel API. Visibility, text, refresh state and click handling should work as before, and the screen must compile and bind again.

This class binds the schedule screen: a container, an image and title shown when the list is empty, a RecyclerView, a swipe-refresh layout, a progress bar with an overlay view, and two included bindings. In executeBindings it reads up to eleven LiveData values from the view model. Each value is gated by its own dirty bit combined with 0x1000 (new model) and 0x2000 (full rebind). It pushes those values into the views and the includes. It forwards lifecycle owner, invalidation and pending-binding checks to both includes. It also dispatches the refresh callback and click callbacks 1 to 4 to the model.

The trouble is naming. The fields this class touches belong to the generated layout base class, and the view model type is shared with the rest of the schedule feature. The layout now probably exposes imageView, layoutA, layoutB, recyclerView, refreshLayout and spacer. Its includes are probably teamHeader and emptyState, and the variable field is mFilter. ScheduleViewModel has probably moved to names like getTitle, getTeamName, getSelectedDateText, getMessage, getEmpty, getDataVisible, getMonthView, getTeamFilterOn and isLoading. Refresh probably becomes refreshGameDates, and the tap handlers become logSelectClubTap, logCalendarTap, logScheduleTap and logPagingTap, each taking a nullable argument. I still need to check both the base class and the model to confirm each mapping before relying on it.

I keep the structure exactly as it is and only retarget names. The dirty-flag layout, the localFieldId passed to updateLiveDataRegistration for each block, the mask checks, and the rule that listeners are set only on a full rebind (0x2000) all stay untouched. Restructuring the bit scheme or merging blocks would risk breaking the onFieldChange mapping, which I am not changing. I do not change the setter methods called on the included bindings, such as setPrimaryText, setActionLabel, setShowDivider, setShowIcon and setOnPrimaryClick. Each LiveData keeps its original slot: the title goes to primary text, the team name to secondary text, the message to the action label, and isLoading drives setRefreshing on the refresh layout. The click handlers receive null for their argument, because the callback has no view to pass on.

The edge cases mostly come from the existing design. A null view model must still make every callback a no-op. It must also leave every LiveData null, so texts and nullable flags bind as null and the empty-view visibility falls back through safeUnbox to false. setViewModel assigns mFilter for any value, including null, and still sets 0x1000, so everything is re-read. The callbacks read mFilter at fire time, so swapping the model needs no listener reset. The empty image and title must still share one visibility, and the list must get the opposite one. The progress bar and spacer must still share theirs. Several comments still mention the old names, such as emptyImage and selectButton, so I should probably refresh them as well.

Beyond this class, the layout XML, the base binding and the model all need to agree on these names. Other bindings in the project are going through the same alignment. I should also look for any fragment or adapter code that reads the old field names off this binding.

A test should bind a model with known LiveData values and check that each view and include setter receives the right value. It should confirm that the swipe refresh calls refreshGameDates and that source ids 1 to 4 reach the four tap methods. With no model set, each callback should do nothing. The test should also check that setLifecycleOwner, invalidateAll and hasPendingBindings reach both teamHeader and emptyState.